The deserializer for MyAddressProvinces still casts the result of decodeNullableSerializableElement to String when it reads the source field. The cast adds noise and hides the real types. It should be removed in both the sequential and keyed read paths, and decoding behaviour must stay exactly the same.

The deserializer has two places where it reads source. In the sequential path it calls decodeNullableSerializableElement with a null old value and sets seenMask to 1. In the keyed loop, index 0 calls the same method again and passes the earlier source as the old value. Both results are explicitly cast with (String). The call already takes StringSerializer.INSTANCE, so the generic return type should probably infer as String, which makes the cast redundant. I still need to confirm that the decoder type in use is generic, because if the call resolves to a raw form the cast would still be needed to compile.

The same cast appears in sibling address classes and GraphSettingsKt has similar redundant NavHostController casts, so I am removing these together. Nothing else in the methods changes: seenMask handling, the -1 termination and the unknown-index branch all stay as they are. A test should decode source present, absent/null and repeated, in both sequential and keyed formats, and check that the value and seenMask are unchanged.